The service details screen describes service flags with the wrong labels. A service whose flags include stop-with-task, isolated process, single user or external service is shown soft-input-mode wording such as "adjust nothing" or "always hidden". The flags should be named correctly so users can tell what a service actually does. The formatter should also keep compiling against the application's context accessor.

WindowFlagsFormatter checks the mask bits 0x1, 0x2, 0x40000000 and 0x4, and it appends a placeholder-formatted label for each bit that is set. The bit tests look intended for service flags. However, every branch pulls an activity_soft_input_method_* string, probably because the block was copied from the soft-input formatter. The fix is to map each bit to its service string: stop_with_task, isolated_process, single_user and external_service. I keep the bit checks and their order as they are. Trailing-space handling and the empty-builder return also stay unchanged.

formatPlaceholder reads SkitApplication.context. Elsewhere the project is moving to getAppContext(), as in ActivityConfigFormatter, the preferences objects and StringProvider. So I switch this call too, so it still resolves. A test should check several cases: each single bit yields its own service label, a combined mask lists all of them in the fixed order, and a mask with none of the four bits falls through to the empty branch.